In BungeeCord mode, a party poll rebuilt from stored party data always gets a fixed duration of 30. It ignores the poll duration the plugin is configured with. Polls that cross servers should run for the configured time, the same as local ones.

Right now BungeeCordParty.getPoll reads the stored poll string for the leader and splits it on "@split@" into three fields. It treats a null, "null" or empty value as no poll, and otherwise builds a fresh Poll with a hardcoded 30. Because every call makes a new Poll, that fixed 30 is what a cross-server poll carries, no matter what duration the plugin is set to. The fix is to pass plugin.getPollDuration() in place of the literal. Storing a duration inside the poll string would change the three-field format that other code probably parses too. I also update the comment, because it currently mentions the fixed 30.

The null and empty checks stay as they are. A test should create a party poll on the arena server and assert that the creation message shows the configured duration (60s in the bungee test). It should also check that the results still arrive on the lobby side after the poll ends.